When a dialogue line wraps to more rows than its text box can hold, the typewriter draw keeps writing rows downward past the bottom of the box. The newest characters land outside the panel or go unseen. Long lines should stay inside the box, with the rows being typed visible as typing goes on.

Right now `draw` walks every wrapped line and draws the first `charCount` characters. It places line i at `y + i * font.getHeight()` no matter how tall the box is. `getTextHeight()` can exceed `height`, and then later rows are drawn below the box. Nothing limits the row count. I want the box to show at most `height / font.getHeight()` rows, scrolling so the row with the newest typed character is the last one shown.

So before drawing, I count how many rows hold at least one typed character by subtracting line lengths from `charCount`. The first row shown is that count minus the visible row count, clamped at zero. The loop still subtracts each line's length from `charCount` for the rows it skips, so the substrings stay correct. Only rows from that first row on are drawn, offset by `(i - top)`. Short text behaves as before, because the first row shown stays 0.

A test should use a line that wraps past the box, with all of it typed. It should check that the bottom rows of the box show text and that nothing is drawn below the box.